Three problems in the word back-read main screen. Tapping the output-word button before the level plan list has loaded, or with a saved level index past the end of the list, crashes the app. Dismissing the level popup by tapping its backdrop leaves the toggle state out of step, so the next level tap does the wrong thing. The dialog width is also miscalculated and ignores its cap. These should behave correctly.

In the click handler, `tv_out_put_word` passes `wordBackReadPlanBeanList.get(currentSelectLevelIndex)` straight to `OutPutPlanDialog.launchOutPutDialog`. If the list is still null this throws a NullPointerException, and if the index is at or past its size it throws an index exception. I want an early return in both cases, so the button simply does nothing until the data is ready. I'm not adding a toast or loading state here. Separately, the `rl_popup` branch calls `showChoiceLevelPopup(false)` but never clears `isShowPopupLevel`. The level toggle flips that flag, so after a backdrop dismiss the next tap flips it back to false and the popup stays closed. Setting the flag to false before hiding fixes that.

In the dialog sizing, `(int) metrics.density * dialogWidthDp` truncates the density before multiplying, so a 2.75 density gives 2 × 260. It needs parentheses. The `Math.min` result is also thrown away, so `params.width` always ends up as `maxWidthPx` no matter how large the dp-based width is. Assigning the min back into `maxWidthPx` keeps the existing `params.width = maxWidthPx` line working. For tests, I'd cover three things: tapping output with a null list and with an out-of-range index does not crash; dismissing via the backdrop and then tapping the level selector opens the popup; and on a known density and width the dialog gets the smaller of the two widths.